The loading screen restores saved download tasks using bare numbers for their states (2, 4, 1, 6). That makes the restore and sort rules hard to read and easy to break if the state values change. They should refer to the task's named states, with unchanged behaviour.

When tasks are read back from the cursor, any row whose romState is 2 or 4 is reset to 1. Any row with state 6 goes into finishlist, and everything else goes into list. The numbers repeat meanings that DownLoadTask already gives names to, so I'll compare against DownLoadTask.DOWNLOADING, DOWNLOADPAUSE, DOWNLOADWAIT and DOWNLOADFINISH instead of duplicating the values.

This only holds if those constants really equal 2, 4, 1 and 6, so I need to check their values in DownLoadTask before switching. The nearby comments also describe 4 as an unzip state and call the restored state "paused", which doesn't obviously match the constant names. That needs a look so the comment and the named states agree. A test should seed rows with each stored state and confirm the same remapping and the same split between list and finishlist as before.